When I switch from the playing video to a different row in the playlist, the position of the video I leave is not kept, and the new row may start at the wrong spot. The left video should resume where I stopped it, and the newly picked row should start on its own.

In `selectItem`, the fallback branch handles a different index while something is playing. It stops and clears the player, then maps every item through `updateIndex(it, i, position, true)`. The `position` argument is the player's position for the row that was playing, yet this call ties it to the new row `i`. So the old row, `selectedIndex`, probably never gets its position saved. The new row probably inherits a position that belongs to another video. The doc comment only says "stops and clears", which hides this. My fix is to split the work inside `collectItems`. First, `updatePosition(it, selectedIndex, position, false)` records the position on the row being left and marks it not playing. Then `updateItem(it, i)` marks and starts row `i` without carrying that position over.

I keep the stop/clear order and leave the -1 and same-index branches as they are. I also extend the doc comment, and the closing comment now says that `audioPlayerController.pausePlayback()` pauses the feed's audio service player, not this video's stream. I still need to check what `updateItem` does to a row's stored position, and that `selectedIndex` maps to the right row. A test should play row A, select row B at some position, and then assert two things. Row A keeps that position and is not playing. Row B is playing and does not take A's position.